On the request-view screen, tapping an item can act on the wrong entry or fail. This happens after a response without status 200: the list on screen is refreshed, but the list that item clicks read from is not. Clicks should always match the list on screen.

Right now, when the call returns, `responses` is updated only if `forWhat?.statusCode` is 200, and then only through an unchecked cast to `MutableList<ViewNorvaTroResponse>`. The `DeInstallationListAdapter` is still rebuilt from `forWhat1` whatever the status code is, and it is set on `recyclerViewTerminalDetails`. So after a non-200 response, the adapter shows the new items while `responses` still holds the previous list, or nothing. Item positions from the adapter are probably used to index `responses`, so they can point at the wrong entry or run past the end.

I could instead build the adapter only on 200. That would change what the screen shows on other status codes, and the issue is about clicks, not display. So I assign `forWhat1` to `responses` every time, just before the adapter is created. I leave the 200 block as it is for now. I still need to confirm that `forWhat1`'s type fits `responses` without the cast. A test should return a non-200 response with a different list, tap an item, and check that the data read matches the tapped row.